The data-binding classes disagree on basic names. The click callback is called _internalCallbackOnClick in some and handleClick or _internalCallbackOnItemClick in others. Shared widgets and binding adapters are imported from several different packages. Binding classes should all implement one click callback name, onClick, and use one package for each widget and adapter. Then the bindings compile against a single set of classes and are easier to maintain.

Today BroadcastItemBinding implements ClickHandler.Listener through _internalCallbackOnClick. It imports CheckableTextView from the widget package. After setChecked it calls CheckableBindingAdapters.setDrawableChecked on thirdToggle whenever dirtyFlags & 0x3f is set. Sibling bindings use handleClick, _internalCallbackOnItemClick, or the same internal name. Their widget imports point at widget, views, or v. So the listener contract and the widget classes are not consistent across the project. I am standardizing on onClick as the callback, on v for CheckableTextView, and on TextFormatter for the checked-drawable helper. TextFormatter already lives in app.binding.adapters, next to ViewBindingAdapters. The alternative would be keeping a per-file adapter class such as CheckableBindingAdapters, but that keeps the scatter in place.

The rename only works if ClickHandler.Listener declares onClick(int, View). That interface needs a look, and so does every implementer, including any not yet touched. The comment that names the callback also has to change so it stays accurate. The switch on sourceId and its skip-when-no-view-model behavior stay as they are. TextFormatter.setCheckedDrawable also needs checking: it should accept a CheckableTextView from v and keep the old behavior of applying after setChecked. A test should click each source id and confirm the right view-model action runs. It should also confirm nothing happens with a null view model, and that thirdToggle's drawable reflects the checked state.